The colorimeter V2 activity no longer builds alongside the rest of the app. The Compose theme it imports has moved to the shared home UI theme. The colorimeter model now exposes the temporary capture string as a property instead of a setter. The intro screen's navigation parameter has been renamed. The activity should compile again, use the same app-wide theme as the other Hilt activities, and follow the same Hilt entry-point style they use, with unchanged behaviour.

Today `MainColorimeterV2` extends `ComponentActivity` directly under a bare `@AndroidEntryPoint`. It imports `Lab4PhysicsTheme` from a colorimeter-local theme package and calls `colorimeterV2Model.setCaptureStringTmp("")`. It also passes `navController =` to `ColorimeterV2IntroScreen`. Across the project, activities such as `TeamworkMain` and the new `MainPremium` and `LoginRegisterMain` declare `@AndroidEntryPoint(ComponentActivity::class)` and extend the generated `Hilt_…` base. They all import the theme from `mvvm.ui.home.ui.theme`. I'm moving this activity to the same pattern: the explicit base class in the annotation and `Hilt_MainColorimeterV2` as the superclass. That keeps the Hilt setup consistent and avoids relying on bytecode transformation for this one class.

Switching the theme import points the screen at the shared theme. The colorimeter-local theme is probably being retired, which still needs a look. The model call becomes a plain assignment, `captureStringTmp = ""`. That presumes `captureStringTmp` is now a public `var` on `ColorimeterV2Model`, which I should confirm. The intro composable's parameter is now `navigation`, so the named argument changes to match; `ConcentrationsScreen` still takes `navController`. Everything else stays the same: the status bar colour, `initSamples()`, the `"Intro"` start destination and the `"BackActivity"` route that calls `finish()`. A quick check should confirm the activity still launches with Hilt injection working and the intro screen showing. The capture string should start empty, and the shared theme should render correctly.